The ticket-creation lottery fragment still calls product-offer, statistics, executor and view-model APIs under names that the surrounding helpers are moving away from. Sibling fragments and view models are being brought onto one set of calls at the same time. This fragment should load offers and statistics the same way they do, so the code compiles and behaves consistently.

In loadOffers, the fragment gets offers from productOffersManager.fetchProductOffers(). It gets statistics through tracker.getStatisticsApi().fetchStatistics().toTask(). It joins both with Task.whenAll and hands the result to handleOffersLoaded on HandlerExecutor.mainExecutor(). In onCreate it gets the TicketCreationViewModel through ViewModelHost.Companion.getViewModel. Other callers are moving to one parameterised getProductOffers(CacheBehavior), to HandlerExecutor.getMainExecutor(), and to ViewModelHost.FragmentViewModels.getViewModel. They drop the Companion-style access. This fragment has to follow, or it falls out of step with them and probably stops compiling.

Callers that used the cached call now pass CacheBehavior.IfAvailable. This fragment used the fetch call, so passing CacheBehavior.Skip should keep it fetching fresh offers rather than taking a cached copy. That needs a check in CachingTaskCall. For statistics I am moving to tracker.getStatistics().background(). I still need to confirm that it yields a task whose result carries getValue() the same way, so the onSuccess unwrapping and handleOffersLoaded keep working. A test should pin down three things: offers bypass the cache here, both tasks still finish before handleOffersLoaded runs, and the continuation stays on the main executor.